The room screen needs the signed-in user's full profile as one live value, but UserManager only offers separate per-field flows such as user ID, token and login state. The view model should see a single profile with safe defaults that updates whenever stored preferences change.

UserManager today exposes individual flows over dataStore.data, such as userIdFlow, tokenFlow, loginStateFlow and memberStateFlow. RoomViewModel wants to turn a whole UserInfo into a StateFlow with stateIn and a default UserInfo(), and there is nothing that assembles it. I will map dataStore.data once into a UserInfo. This is better than combining the separate flows, because every field then comes from the same preferences snapshot. Required strings (token, appAccountId, phoneNumber, displayName) fall back to an empty string, gender to 0 and isMember to false. avatarUrl, birthday and memberExpireAt stay nullable and pass through as stored.

I need to confirm that UserInfo's constructor accepts exactly these parameter names and types. A test should write selected keys, leave others unset, and check that the emitted UserInfo has the stored values and these defaults. A second test should check that editing a key produces a new emission.